The Xolock entity class is littered with casts that do nothing: an int literal cast to int for item stack counts, a double literal cast to float for the leap strength, and explicit SoundEvent casts on sound registry lookups. They make a small class harder to read and suggest conversions that aren't happening. I'd like these removed so the code says plainly what it means. Spawn equipment, the extra green apple drop, leap behaviour and the zombie/pillager sounds must all stay exactly as they are. The same tidy-up is happening across the mod's other classes.

Today the entity's constructor equips a single item with `new ItemStack(Items.field_151048_u, (int) (1))`. The drop handler calls `super.func_213333_a` and then adds `new ItemStack(GreenappleItem.item, (int) (1))`. The goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. Casting an int literal to int is a no-op, and `(float) 0.8` is the same float constant as `0.8f`. The registry lookup almost certainly already returns `SoundEvent`, because `SOUND_EVENTS` should be a registry typed on `SoundEvent`. I still need to confirm that generic type, since dropping the cast won't compile if it is wrong.

I'm writing the literals in their natural form, `1` and `0.8f`, and deleting the casts outright. I'm not changing anything else. The comment in the ambient getter says the lookup runs on every call. Caching the three sound events in fields is tempting, but it would change when the registry is read, and this pass is meant to change nothing in behaviour. Any missing-key behaviour from `getValue` stays exactly as it is now, because only the redundant cast goes away. The ids are unprefixed, so they still resolve under the "minecraft" namespace.

The other element classes get the same treatment: armour materials, smelting recipes and the older-style Xolock class. Those need a look wherever a `(SoundEvent)`, `(float)`, `(double)` or `(int)` cast appears. The checks worth keeping are simple. A new Xolock should still hold one of the same item in its main hand. On death it should still drop its normal loot plus exactly one green apple. The ambient, hurt and death sounds should still resolve to `entity.zombie.ambient`, `entity.pillager.hurt` and `entity.pillager.death`. Beyond that, a clean compile is the main evidence that nothing shifted.